The A-share industry list has two problems. While ads are enabled, every data refresh builds a new banner, and the previous one is never torn down, so banners pile up and keep running. They also outlive the fragment's view. Separately, the rule that shows a zero change as ±0.01% also catches real values such as 10.00% or 20.00% and rewrites them. Banners should be cleaned up, and only true zero changes should be substituted.

Right now, whenever showAd is true, the runnable posted to mHandler assigns a fresh banner from AdUtil.createMultiSizeBanner to adView. The earlier instance is never destroyed and never detached from adLayout. When the fragment's view goes away, nothing destroys the current banner either. Inside that runnable, before creating the new banner, I'll remove the old one from adLayout and call destroy on it if adView is non-null. Removing it from the layout matters because a destroyed view still attached would leave a dead slot. I'll also override onDestroyView to destroy adView and null it before calling super. Nulling it keeps a later posted runnable from touching a destroyed banner a second time. A runnable that is still pending could in theory run after the view is gone; that probably needs a separate look. I'm not reworking the design so one banner gets reused, because creation depends on the listener flow.

The zero check uses iec.contains("0.00%"). That is a substring test, so "+10.00%" or "-20.00%" match and get replaced by ±0.01%. Switching to a full match on an optional sign, then "0.00%", restricts the rule to a real zero. A test should feed 0.00, +0.00, -0.00, 10.00 and 20.00 through the list formatting. It should check that only the zero forms become "+0.01%" or the down-direction equivalent, and that the others stay untouched. The empty string from a missing "153" field should stay empty.